The photos cleaner page has fallen out of step with the shared screen building blocks that the other cleaner pages (large files, VPN, junk pre-clean) now use. It still relies on the old navigation registration, banner, permission helper, top bar options, clean-category type and a view model split into a UI state plus a separate scan manager. It should use the same shared pieces and the simplified view model surface as its sibling pages, so the module builds cleanly and the photos page keeps behaving as before: scan on resume, show the found size, list photo groups and offer the finish button.

Right now PhotosCleanerPage registers its nav controller through ScreenNavigator on every recomposition. It reads status and total size from m.uiState, reads the photo groups from m.scanManager.state, and starts a scan with m.scanManager.start(ScanType.PHOTO). It formats the size with an extension toHumanReadable that returns a pair read through first and second. It draws its promo through FeatureBanner, and its items are typed as CleanCategory2.CleanFileItem. The neighbouring pages already use NavControllerHolder.attach, ShowPermissionDialog, PermissionDialogs.hasStoragePermission, Banner with BannerType, and a view model that exposes state directly. The photos page is the odd one out, and since the shared layer has moved on, its references no longer line up.

My plan is to move the page onto the same surface the other pages use rather than keep adapters around the old names. Navigation becomes NavControllerHolder.attach(navController). That call still runs in the composable body, so it still happens on every recomposition, and isLoading is still reset to false each time. All status checks move to m.state.value.status: the permission dialog is visible only while SCANNING, and the finish button is shown only when COMPLETED. The list reads state.photoFolders instead of the scan manager's groups. The resume hook calls m.scan() on Dispatchers.IO, and only when hasStoragePermission() is true. The photo list still filters group.items down to CleanFileItem, now from CleanCategory, and PhotoGrid's parameter type follows.

For the size readout I call BatteryUtilsKt.toHumanReadable(m.state.value.total.value) and read the number from .i and the unit from .j. The "%.2f" format stays locale-dependent, as the comment notes. The conversion now runs twice per recomposition, once for the number and once for the unit. That matches the old code, and it is cheap enough that I am leaving it alone. The TopBar call loses titleColor and centerTitle and passes contentColor = Color.LightGray instead. Title alignment is therefore whatever TopBar does by default, and I should check that it still looks right.

The group header is the part I am least sure of. Rather than a named composable call taking group and model, each header item is now built as PhotosHeaderContent(group, m) and invoked through L with u.o_2(this), Bridge.composer(currentComposer) and 0. That is why currentComposer and Bridge are imported. The exact meaning of those arguments is unclear to me, so the header's look and click behaviour need checking by hand. A header is still emitted for every folder, and photos are still listed only while group.selected is true.

I am also adding @file:JvmName("PhotosCleanerPageKt"), as the VPN page does with its own name. That probably pins the generated class name so that anything referring to it from outside Kotlin keeps resolving. Other callers, such as nav graph entries that construct this page, probably need a look, along with PhotosCleanerViewModel, to make sure state, photoFolders, total and scan exist with the shapes I am assuming.

A test should pin down four things. The header shows the two-decimal number and the unit, with "Found" on a second line, both derived from state.total. Resuming with storage permission triggers exactly one scan, and resuming without it triggers none. The permission dialog appears only while the status is SCANNING. The button appears only at COMPLETED and pops the back stack. A test with a folder whose selected flag is false should confirm that its header renders but its photos do not.